The drag-to-reorder code in the queue list converts values to int that are already ints: the top of the dragged row, the target row's top, and the target top plus the height difference. These redundant casts raise lint and IDE warnings and suggest a type conversion that never happens, so readers wonder whether positions are being truncated. The overlay's positioning should read plainly, with drag behaviour exactly as it is now.

In QueueView the drag overlay is placed with setItemTranslation in three situations: when a drag starts, from draggedView.getTop(); when the hovered position equals dragFromPosition, again from draggedView.getTop(); and when moving to another row, from targetOffsetTop, plus dragHeightDifference when dragging down. getTop() returns an int, and targetOffsetTop and dragHeightDifference are declared int, so every (int) cast is a no-op. In the drag-down case the cast binds only to targetOffsetTop, not to the sum, which makes it look like a deliberate truncation when it is not. Removing the casts changes no value and no evaluation order, so the arithmetic, including the bottom-alignment worked example in the comment (120 tall at top 400 with a 100-tall row gives 420), stays the same.

I am only dropping the casts, not changing setItemTranslation's parameter type or how the overlay stores its offset. An int argument is accepted whether that parameter is int or float, so callers compile either way, though I still want to check its declaration to be sure nothing depends on the cast. No other files change alongside this, but I should still look for the same redundant pattern elsewhere. Behaviour does not change, so no new test is needed. Any existing drag test should still place the overlay at the dragged row's top, at the target's top when dragging up, and bottom-aligned when dragging down.